Two fixes are needed in the image zoom helper. When a zoomed image is dragged above the bottom of the screen, it snaps back to the wrong position. A second tap that comes too late to count as a double-click also gets mishandled: it should begin a fresh tap/drag sequence, but it does not.

The bounds correction in the vertical centering logic handles the case where the image's bottom edge sits above the screen bottom (rect.bottom < screenHeight). It then computes deltaY from imageView.getHeight() instead of screenHeight. Every neighbouring comparison uses screenHeight, so when the view height and the screen height differ the image snaps to the wrong offset. Using screenHeight - rect.bottom makes the correction match the condition that triggered it.

In the touch-down handling, a second tap is treated as a double click when it falls within the window. When it falls outside, the code only switches to DRAG. It then unconditionally sets canCancel = false and clickTime = 0. As a result, the late tap keeps a stale firstTime, start point and savedMatrix, and can never become the first half of a new double click. I'll reset only in the double-click branch. In the other branch I'll clear pending handler messages, record firstTime, snapshot savedMatrix, set start, and mark canCancel = true with clickTime = 1. A test should check that tap, a long pause, and then two quick taps produce a zoom, and that the drag starts from the new touch point.